In the user authorization check, two paths misbehave. When the inner access condition isn't met, the result stays at its prior value, so access can wrongly be granted. The password-app early return also leaves the performance transaction open. Authorization should deny in that case and always close its transaction.

Right now, when the authorization method reaches the nested check, it sets ret only in the branches inside the inner if. When that if doesn't apply, there is no else, so ret keeps whatever value it had before. The trace logs no result in that case, but the caller can get true without the inner condition ever holding. I'm adding an else that sets ret to false so the fall-through denies access. I'm not restructuring ret's initialization because the earlier branches rely on it. Separately, the password-app early exit returns false when pwauthenticationtype isn't "0" without calling Performance.endTransaction(perfId), which leaves a transaction open. I'll end the transaction just before that return. Other return points may need the same check.

The other PUser variant has the same two flaws in two methods each. It needs the matching else and endTransaction fix so the two copies stay consistent. Tests should cover three cases. When the inner condition fails, the method must return false. A PasswordApp task with a non-"0" pwauthenticationtype must return false and end its perf transaction exactly once. A "0" type should still go on through the normal path.